The adapter code is full of small static-analysis noise. There are redundant parentheses around Glide `load(...)` arguments and around `super(...)` calls, temporaries that are returned straight away, and needless `toString()` or `String.valueOf` calls. This clutters reading and lint reports. The code should be cleaned up without changing any behaviour.

In `CustomWidgetAdepter`, `bindHolder` passes `(widgets.get(position).getBackgroundLink())` to Glide's `load`. The `ClipArtHolder` constructor calls `super((view))`. The extra parentheses do nothing: the expression's value and type are identical, so overload resolution on `load` and the `RequestListener<String, GlideDrawable>` generics stay the same. I'm just stripping them so the inspector stops flagging them. The same pattern shows up in the sibling adapters, namely `CameraAdepter`, `ClipArtAdepter` and both offline adapters, so I'm fixing them all together.

Alongside that, I'm inlining return-only locals in `FontAdepter` and `WidgetAdepter`. I'm dropping `toString()` on `getAbsolutePath()`, which already returns a String. I'm also collapsing the `"" + String.valueOf(...)` concatenation in the countdown services into direct long concatenation, which gives the same text. No edge cases arise because these are purely syntactic. A test would only need to confirm that image loading and the countdown strings behave exactly as before.